In the mob class, the static table that initFromLevel indexes by attrs[0] - 8 is called sizeTable. Its values are not sizes. They become stats[3], which the doc comment already calls the step size. Anyone reading the level-scaling code is misled about what this entry controls. The table should carry a name that says it holds per-type step sizes. Its contents, its indexing and the stats it produces must stay exactly as they are.

The doc comment above the field says it is indexed by attrs[0] - 8. It also says only types 8 to 11 can be set up by initFromLevel, and that the value becomes the step size in stats[3]. The code agrees. The four bytes {3, 4, 5, 3} are read at attrs[0] - 8 and placed in the fourth slot of the array passed to setStats. Nothing about "size" fits, so I want the name to match the comment. I considered renaming stats[3] or adding a named constant for the index. That would spread the change into every reader of stats, so I am renaming only the table, to stepSizes. The static initializer keeps the same literal values, and the array keeps its private static final byte[] type.

The field is private, so the only references are the declaration, the static block and the one read in initFromLevel. No other file needs to change for this. Nearby code elsewhere is getting similar clarity renames, such as paintSaveMessage to paintChangeMessage and the mobId parameter of setObjectAt to value. Those are independent of this one. Behaviour is unchanged, including the out-of-range case: a type outside 8 to 11 still indexes outside the four entries. A test should pin down that initFromLevel still gives stats[3] values of 3, 4, 5 and 3 for types 8 through 11.